The single-image bean's conversion to an Epoxy model no longer matches the property methods that BusinessSingleImageModel_ exposes, so it does not build. It should build again and produce the same model as before: same id, background, layout, corners, elevation, image and actions.

Today ImageViewBean's conversion builds a BusinessSingleImageModel_ by chaining unprefixed calls: id(hashCode()), backgroundColor, layout, corner, elevation, image and imageAction. The model class probably now names these methods with a set prefix, so those calls no longer resolve. The id in particular goes through setIds rather than Epoxy's plain id, which I should confirm on the model class. The related files move the opposite way on other models (setLayout becomes layout, setIds becomes ids). So I can't apply one naming rule everywhere. Each call site has to follow the API of its own model.

I'm only renaming calls, so the values stay the same. The id still comes from the data-class hashCode, so equal beans share an id. A color string that won't parse, or a null one, still falls back to 0. A null corner still gives 0 on all four sides. Elevation stays 0f, and spanSizeOverride is untouched. A test should pin those points: equal beans get equal ids, an invalid color yields 0, and a null corner yields zero on every side.